The delivery address edit screen no longer builds against its reworked view model: it still sets the navigator, the mode and the address through property syntax the view model no longer offers. The screen should compile and behave as before.

Right now `DeliveryAddressEditActivity` assigns `navigator`, `mode` and `address` on `DeliveryAddressEditViewModel` as if they were Kotlin properties. The view model now probably exposes these as plain setter methods, for example a setter with no matching getter. Kotlin won't treat that as a property, so the assignments stop resolving. The smallest fix is to call the setters directly, not to add getters back to the view model just so the old syntax works. The behaviour stays the same. The navigator is still reset to the current activity on every `onCreate`, because the view model outlives a rotation. The mode still comes from the `INTENT_MODE_KEY` extra. The address is still replaced only when `KEY_ADDRESS` is present.

`getStringExtra` can return null, so I still need to check that the mode setter accepts a nullable String. Other screens change alongside this one: `DeliveryFeaturedGroupActivity` goes the other way to property assignment, and `DeliveryAddressActivity` guards a nullable city with `orEmpty()`. A test should check that after a rotation the navigator points at the new activity, and that an absent address extra leaves the view model's own address untouched.